TypeHelper and Dictionary2 are imported from several different packages depending on the file. BlockRegistry pulls them from the imaging reflection package and the pd collections package. Every consumer should use one canonical location for each class, so that the scattered duplicate copies can be retired and the code builds against a single definition.

BlockRegistry currently imports TypeHelper from the imaging.internal.reflection package and Dictionary2 from pd.internal.collections. Other consumers are just as inconsistent. Some take TypeHelper from the imaging types, helpers, runtime or conversion packages, or from numerics. Some take Dictionary2 from collections2, generic or a dotnet package. The canonical homes are probably c.a.s.internal.conversion.TypeHelper and pd.internal.ms.System.Collections.Generic.Dictionary2, and I repoint BlockRegistry's two imports to them. I leave the records and primitives imports alone.

I fix imports rather than add aliases or forwarding classes in the old packages. Those packages are probably on their way out, and keeping wrappers would only keep the duplication alive. The same sweep covers Disposable, which moves to ms.System, and EnumBase in the other files.

The risk is API drift. The canonical TypeHelper and Dictionary2 must offer the same method signatures BlockRegistry relies on, such as casts and type checks, or it won't compile. I still need to check that. A full compile of the module is the real test, with existing BlockRegistry tests confirming that lookups behave the same.